The first-connection screen and the fingerprint dialog it listens to still depend on two small in-house helpers. One is a text utility used for "is this string non-empty" checks. The other is a fingerprint result wrapper. These helpers duplicate what the standard libraries already provide and add modules we would rather drop. The session code has the same dependency on a text helper. I want these places to rely only on commonly used libraries: Apache Commons Lang for string checks and AndroidX's fingerprint result type for callbacks. Behaviour for users must not change. Birth-date validation, the date picker default and saving credentials after login should all work exactly as they do now.

Right now FirstConnectionFragment calls TextUtil.isNotEmpty four times, in three places. One check in showBirthDatePicker decides whether to parse the existing birth date or fall back to 35 years before now. One in validateInput decides whether to hash the value and authenticate or take the else branch. One in the authentication success callback checks that the token and the user's login are present before calling saveCredentials. The fragment also implements FingerprintDialogListener, whose onFingerprintAuthenticated receives a FingerprintResult. The dialog builds that object by wrapping only the crypto object from FingerprintManagerCompat.AuthenticationResult. So the wrapper adds nothing the AndroidX type doesn't already carry.

For the string checks, StringUtils.isNotEmpty from commons-lang3 is the natural replacement. It returns false for null and "" and true for anything else. That probably matches how the helper is used here, though I still want to confirm TextUtil had no trimming behaviour. In UserSession the old call is StringUtil.isTrimmedTextFilled, and its name implies whitespace is ignored. There StringUtils.isNotBlank is the right match, not isNotEmpty. I keep the two distinct on purpose so that no call site quietly tightens or loosens. In this fragment, an input made only of spaces still counts as non-empty, the same as before, provided TextUtil didn't trim.

For the fingerprint callback I could keep a thin wrapper, but it only forwards getCryptoObject. Passing FingerprintManagerCompat.AuthenticationResult straight through removes a type and an allocation, and implementers can read the crypto object directly. This changes the listener interface in FingerprintDialogFragment, so every implementer has to change its signature at the same time. The enrol and authenticate branches in this fragment probably read the cipher through result.getCryptoObject(). That accessor exists on the AndroidX type too, but I need to check the body compiles against the new type. I also need to look for other FingerprintDialogListener implementers across the project, and make sure commons-lang3 is declared as a dependency.

For tests, I'll pin the string-check boundaries with null, "", a whitespace-only value and a normal value. In the fragment, whitespace-only should still pass isNotEmpty, while in UserSession it should fail isNotBlank. In onSuccess, credentials must be saved only when the token is non-empty, the user exists and the login is non-empty. For the dialog, a test should check that the listener receives the same AuthenticationResult instance with its crypto object intact, for both purposes.